When I pick an arc from the arc chooser after clicking on the canvas, the arc lands where I clicked. But if I then open the curve tool's chooser again, the arc already on the canvas changes its display box. A placed arc should stay exactly where and how it was placed, whatever the chooser does later.

Right now the click listener in ArcChooser hands the shared ALL_ARCS instance straight to selectAndClose. That same instance is the one its JPaintButton keeps painting. The comment claims Chooser.choose clones it before keeping it, and I still need to check how far that holds. The symptom suggests the figure on the canvas stays tied to the button's figure. When the chooser opens again, the button probably lays out or repaints its figure, and the arc in the drawing moves with it.

The narrowest fix is to hand back a copy from the listener, casting the clone to Figure. That way the button and the drawing never share an object. I would rather not change Chooser.choose, because other choosers go through it and may depend on how it behaves now. If choose also clones, the extra copy is harmless. I'll update the comment on the final local so it says the button keeps painting this instance.

The test should open and close the curve chooser once first. It then clicks the canvas, picks the fourth arc button with a synthetic MOUSE_CLICKED, and records the figure's displayBox. Finally it reopens and closes the chooser and asserts that the box has not changed.